The loading-dialog options for background tasks are named backwards. Setting `cancelable` currently decides whether a dialog appears at all, and setting `showDialog` decides whether the user can cancel it. Callers who want a plain loading dialog end up writing `cancelable = true`, and at least one comment describes such a dialog as cancelable when it is not. I want `showDialog` to control whether the dialog is shown and `cancelable` to control whether it can be cancelled. Existing screens should behave exactly as they do today. Right now the names mislead anyone who reads or changes the calling code.

In the task wrapper, `onPreExecute` only builds a dialog when the activity is alive and `options.cancelable` is true. Inside that block, `options.showDialog` is what turns on the cancel listener and the cancelable argument to `DialogUtil.createLoadingDialog`. Its local variable is even named `showDialog`, even though it feeds the cancelable parameter. `onCancelled` and `onPostExecute` also gate dismissal on `options.cancelable`. The `TaskOptions` defaults are `cancelable = true` and `showDialog = false`, which really means "show a dialog, not cancelable". When no options are passed, both fields are false, so no dialog appears. The behaviour is coherent; the fields are just swapped.

I considered keeping the fields and only fixing comments, but every caller would still write the wrong word. So I'm swapping the meaning everywhere it's read. `onPreExecute`, `onCancelled` and `onPostExecute` will gate on `showDialog`. The inner branch and the local passed to `createLoadingDialog` will use `cancelable`. The constructor defaults become `showDialog = true, cancelable = false`, and the null-options path still ends with both false. That keeps every current outcome identical and only changes spelling.

Every caller that sets `cancelable = true` to mean "show a loading dialog" has to switch to `showDialog = true`. That covers the merge task, the move-out picker and the file manager. Otherwise they would silently get a cancelable dialog and behave differently. The move-out picker's comment should say the dialog is not cancelable. Other callers in the project probably need the same check. Tests should pin three cases. Default options give a shown, non-cancelable dialog with no cancel listener. Null options give no dialog and no dismissal. `cancelable = true` passes true plus a listener to `createLoadingDialog`, and dismissal follows `showDialog` in both completion paths.